When the remote-location screen gets a location update, it looks up the current address and draws the marker, route and camera fit. Those address lookups run on the main thread and go over the network, so the screen can freeze or stutter, and risks an "app not responding" dialog, whenever the network is slow. The address lookup on the face registration screen has the same problem. The map, the address text and the camera fit should still update as they do now, but the UI should stay responsive while the addresses load.

The method that draws the current location first returns early if `currentLocationIcon` or `mMap` is null. After that it removes the old `marker2` and calls `LocationUtil.getShortAddress` and `getAddressFromLocation` one after the other. Then it sets `binding.currentAddress`, adds the new marker with the short address as title and the full address as snippet, calls `drawRoute` from `schoolLocation` to `currentLocation`, and animates the camera to bounds covering both points with 400 px padding, setting `isCameraAnimated`. `getAddressFromLocation` is a geocoder lookup and `getShortAddress` probably is too. Both block the calling thread, which here is the UI thread.

I'll move only the two lookups onto a background thread and post everything that touches the map or views back with `runOnUiThread`. The early return on a null icon or map stays where it is. A plain `new Thread` matches what I'm doing in the face registration screen's `getAddressFromLocation`, which gets the same treatment with its success, empty and `IOException` paths all applied on the UI thread. An executor or the newer async Geocoder API would also work, but they add more than this fix needs. The `currentLocation` field can be replaced by a later update while a lookup is still running. So I copy it into a local before starting the thread, and the marker, route and bounds then all use the same point as the address text. Removing `marker2` moves inside the UI callback, next to the new `addMarker`, so both happen on the main thread and only one current-location marker is left.

Edge cases: the activity may be finishing when the callback runs, so whether touching `mMap` and `binding` at that point is harmless still needs a look. What `getShortAddress` and `getAddressFromLocation` return when a lookup fails also needs checking, because those values now go straight into the marker and the text.

A test should pin down three things. The lookups must not run on the main thread. After an update there must be exactly one current-location marker. The address text, route and camera animation must all follow that update.